ImagesViewModel's sorting code carries redundant noise. Its alphabetical sort of images casts the comparator lambda to Comparator<ImagesItem> explicitly and imports Comparator only for that cast. This clutters the code and draws IDE/lint warnings. Clean it up so it reads plainly, with the sort order unchanged.

In ImagesViewModel, after merging the new unique images into currentList, the code sorts the list by name with compareToIgnoreCase. The lambda is wrapped in an explicit (Comparator<ImagesItem>) cast. That cast adds nothing. List.sort already expects a Comparator of the list's element type, so the compiler infers the lambda's target type without help. The java.util.Comparator import exists only to support the cast. Once the cast goes, the import is unused and should be dropped too. I could rewrite the lambda with Comparator.comparing(ImagesItem::getName, String.CASE_INSENSITIVE_ORDER), but that keeps the import and changes more than the cleanup calls for. Dropping the cast is enough.

Behaviour stays identical. It is the same comparison, the list is sorted in place, and the same list reference is set again for observers. The same cleanup probably fits the other redundant casts and temporaries nearby. No new test is needed beyond the existing expectation that images come out ordered by name, case-insensitively.